Opening the all-games list from the lab's developer tools crashes, or at least never comes up correctly. The fragment's view binding looks up the game list and the search box by IDs that do not match its layout. The list of all games needs to open from the dev-tools lab with its list wired up, and a test should cover the whole route from the home screen so this cannot quietly break again.

Today the all-games fragment's generated binding asks for R.id.all_game_list and R.id.edit_search. findRequiredViewAsType throws when it cannot find a required view, so if the layout uses other names, the screen fails the moment it binds. The IDs the layout probably uses are game_list and search_edit. I'll point gameList and searchEdit at those. Renaming the layout's views to fit the old binding would be the other way round, but the layout names read as the intended ones. I still need to check that nothing else refers to the old IDs.

I'll add the regression test to LabFromStartTest, next to the existing env-toggle test, and reuse the same StartedProgram helpers. It starts home with the test account, switches to the "me" tab, clicks the "设置" row, and then clicks ll_dev_lab in SettingsFragment to reach DevToolLabFragment. The test won't find and click the dev tools' menu row. Instead it calls AllGameListFragment.Companion.open(tools), since that is what the entry does. This avoids tying the test to row text in the dev-tools list, though the cost is that the row's own click wiring goes untested.

After StartedProgram.idle() lets the fragment transaction finish, the test looks up AllGameListFragment, gets R.id.game_list from its view, and checks that the RecyclerView has an adapter. That pins down two things: binding no longer throws, and the fragment goes far enough into setup to attach its adapter. I need the RecyclerView, DevToolLabFragment and AllGameListFragment imports.